The conflicts panel and the folder list row in this composable refer to theme and layout pieces by names that no longer match anything. Text styles are typed as colour values, the typography and colour fields are called by old names, the background and click modifiers are reached through a colour-conversion helper, and the column spacing setup uses a type called a parse logger. Now that the theme and helpers have been renamed, this file should use their current names so it builds and the conflicts screen still looks and behaves as before.

Right now this composable builds two things. One is a folder row whose text is styled with AppTheme.typography(...).itemStyle. The other is the conflicts panel. The panel has a title and a body, plus one row per conflict entry. Each entry row has either a transparent or a highlighted background, is clickable when it has a target, shows a title in primary or textSecondary colour, and may show "copy of" and detail lines in captionStyle with textTertiary. The text styles are held in variables typed ColorValue. The entry title style is made with ColorValue.copy(...labelStyle...). The background and clickable modifiers come from ColorConverter. Two of the column arrangements are built as DefaultConfig(..., new ParseLogger(3)). The view lookup reads ConfigKey.LOCAL_VIEW.

The problem is that these names have moved on. The typography object now exposes title, body, label and caption. The text-style type is TextAppearance, and it has the same copy method with the same argument list. The palette exposes mutedText and accentContainer. The modifier helpers live on ModifierEffects. The spacing helper's third argument is a FailureUtils. The view key is ConfigKey.localView. Other call sites are being moved the same way: the error banner in ScreenComposables now reads typography.label and uses ModifierEffects.background, and PanelCard builds its column policy with new FailureUtils(3). So this file has to follow or it won't compile. I also want the names to say what things are. A text style typed as a colour value invites misuse.

I am only switching this file to the new names, with no compatibility aliases on the theme. Aliases would keep the old misleading names alive and let new code keep using them. Every use here is a plain field read, static call or constructor call, so changing the call sites directly is simple and easy to check. I leave local variable names such as colorValue, parseLogger and rowLogger as they are. They don't affect behaviour and can be tidied separately.

Two mappings are not one-to-one, and I want to flag them. First, the folder row's itemStyle becomes body, the same style the conflicts body uses. That is probably fine, but it needs a visual check. Second, both textSecondary and textTertiary become mutedText. The conflicts title, body and non-clickable entry titles used textSecondary, and the caption lines used textTertiary. After the change they all share one colour, and only the style tells them apart. If the design wanted the captions fainter, that difference is gone, so this needs a look against the theme. The selected-background colour becomes accentContainer. Clickable entries still use primary.

Nothing structural should move. The replace-group keys, the endGroup pairing on both branches, the remember slots keyed on the view model, panel and entry target, the text parameter masks and the FontWeights.EMPHASIZED copy mask 16777211 all stay as they are. So composition identity and recomposition skipping shouldn't change. The only differences are which theme tokens get resolved.

For testing, the first check is that the module compiles together with the other renamed call sites. Beyond that, a screenshot or UI test of the conflicts panel should confirm several things: the title and body render with the title and body styles, a selected entry gets the accent container background, clickable entries use primary and are the only ones that respond to clicks, and the copy-of and detail lines appear only when present, in caption style. A second test should check that the folder row label still renders with its panel suffix.